The ad config request always sends an empty gaid, because the device's advertising id is never looked up. Ad serving needs the real advertising id in that request, so it should be filled in whenever the device has one, and a test should cover it.

Today DeviceInfoUtils.getGaid ignores the context and returns an empty string. Its comment explains that Google's advertising id comes from Play services, which the SDK does not bundle. As a result, the gaid parameter in the config request built by AdConfigManager is always empty. I plan to have getGaid return AdvertisingIds.getIfa(context). That way the id comes from a lookup the SDK can do without Play services, and I don't need to add a Play services dependency. Callers still get a String, so nothing upstream has to change. One thing I still need to check is what getIfa returns when no id is set. I want that case to produce an empty value, not a null that would end up as the text "null" in the query.

In AdConfigManagerTest I'll write "advertising_id" = "ifa-1" into Settings.Secure on the context's content resolver before the fetch. Then I'll assert that the request contains "&gaid=ifa-1&". The existing assertions should keep holding: the pubid prefix, pkg_name, file_ver=0 at the end, and the single update. This does not pin down where gaid sits among the other parameters.